The podcast screen's presenter is out of step with the rest of the app. It still takes the header adapter out of the content list through an indirect utility helper that carries a hand-written cast message. It reads the stored auth token through an older facade accessor, and it uses a generic activity helper both to close the screen and to show the offline alert. Please bring the presenter in line with the current facade and view utilities. The behaviour must stay the same: header download states, premium gating, the offline message and closing the screen when there is nothing to show.

Today the presenter gets the header adapter in three places in the same way. Each time it passes the recycler's ConcatAdapter, the index 0 and a hard-coded "null cannot be cast" message string to ContextServices.getItemAt, then casts the result to ProductHeaderAdapter. It reads the token twice, once in the header-state logic and once in startDownload, through facade.authRepository.getAuthToken(). It calls ViewUtils.withActivity in two forms: one takes a lambda that finishes the view when neither a podcast nor an id was supplied, and the other takes ActivityActionHandler(7) to show the offline message after network.refresh().

The trouble is that these are roundabout or outdated routes. ConcatAdapter already exposes its child adapters, so adapters[0] gives the header directly, and a plain `as ProductHeaderAdapter` cast fails with a normal ClassCastException if the layout ever changes. The helper and its copied message string add nothing. Once all three call sites stop using it, the ContextServices import is unused and can go. Token access moves to facade.authenticationTokenRepository.loadStoredToken(). I am assuming that accessor already exists on the facade and returns the same nullable token with hasCatalogueSyncRight, and I still need to check that. The null-or-no-right checks stay exactly as they are, along with their order: the NO_RIGHT block still runs after the HIDDEN block and still returns early.

For closing the screen I could keep a wrapper, but all the lambda does is finish the activity on the UI thread, so view.runOnUiThread { view.finish() } says that directly. For the offline case the intent is to show an alert, so ViewUtils.showAlert(view, ActivityActionHandler(7)) names what happens. I keep the same handler argument, 7, so the message shown does not change. I should confirm that showAlert accepts a view and an ActivityActionHandler and behaves like the old call.

There are some edge cases. adapters[0] assumes the header is still the first adapter in the ConcatAdapter, which is the same assumption the helper made with index 0, so nothing new is introduced. If the adapter is not a ConcatAdapter, both versions throw on the cast. runOnUiThread posts the finish rather than running it inline when called off the main thread, and that matches the point of the old helper. The RE_DOWNLOAD_READY path in the download-state branch uses the same header lookup and needs the same update so that no call to the helper is left behind. Nothing outside this class needs to change.

Tests should cover four things. With no podcast and no id, the view finishes. With a null token, or a token without the catalogue sync right, the header ends in NO_RIGHT even when HIDDEN also applies, and startDownload shows PremiumDialog. When the network is unavailable and offline mode is off, refresh is called and the offline alert is shown. For a downloaded, non-downloading episode, the header at position 0 gets RE_DOWNLOAD_READY and is notified.